The SortHistoryEntity serializer is built against classes under app.serial and against helpers with unclear names: cd.b_2.h0, cd.b_2.D and com.bumptech.glide.c_2.d. An image-loading package supplies the empty type-parameter array. This makes the serializer hard to read and ties it to code that has nothing to do with serialization. It should use the real kotlinx.serialization types and the standard Kotlin helpers for the nullable element, the parameter null checks and the empty type-parameter list. Behaviour must stay the same, and the sibling history-entity serializers should follow the same form.

SortHistoryEntitySerializer implements GeneratedSerializer from app.serial. It pulls KSerializer, UnknownFieldException, the descriptor type and the encoder and decoder types from app.serial subpackages. In childSerializers, slot 6 is filled with cd.b_2.h0(DoubleSerializer.INSTANCE). The sibling MirrorHistoryEntity and ZaldeLorHistoryEntity serializers say their last slot is the only nullable one and is read with decodeNullableSerializableElement, so h0 is probably a nullable wrapper. deserialize and serialize call cd.b_2.D on their arguments with the names "decoder", "encoder" and "value", which looks like a parameter null check. typeParametersSerializers returns com.bumptech.glide.c_2.d. That name is unclear, and it is odd to find it under a glide package.

kotlinx.serialization and the Kotlin standard library already provide each piece. BuiltinSerializersKt.getNullable wraps a serializer so it accepts null. Intrinsics.checkNotNullParameter performs the named-parameter check. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array for classes without type parameters. I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal, .descriptors, .encoding and .builtins. DateSerializer stays in app.serializer because it is the app's own serializer for Date. I could keep the app.serial types and only rename the helpers, but then the file would still implement an interface that is not the library's. Code that looks up GeneratedSerializer from kotlinx.serialization would probably not recognise it.

The main edge case is slot 6. It must stay nullable, or a stored null double will fail on read. getNullable keeps that, and the deserialize body that calls decodeNullableSerializableElement is left alone. Element indices 0 to 6 and the bitmask logic do not change. Neither does the rule that id is written only when the descriptor check returns true or id is not 0. The null checks must use the same parameter names so any failure message stays the same. typeParametersSerializers must still return an empty array.

The same rewrite goes into RenleVikHistoryEntitySerializer, MirrorHistoryEntitySerializer and ZaldeLorHistoryEntitySerializer. Mirror and ZaldeLor currently import from bare serialization, serializers, descriptors and encoding packages, and they use the same cd.b_2 and glide helpers. Several @Override comments still name serialization.KSerializer or app.serial.GeneratedSerializer. Those are harmless, but I may tidy them. Other files probably still import app.serial classes or call these helpers, so I need to search for any remaining uses before anything is deleted.

A test should round-trip a SortHistoryEntity through a format such as JSON twice, once with the double field null and once non-null, and check that every field comes back equal. It should also check three things. childSerializers()[6].descriptor reports isNullable. typeParametersSerializers() is empty. Passing a null encoder to serialize throws with the parameter name in the message. The same round-trip checks apply to the sibling entities.